The charge-times spinner adapter doesn't build. It refers to binding classes named ChargeTimesAnchorBinding and DropdownItemBinding, and to a timeText view, none of which match the layouts it actually inflates. The adapter should use the view bindings that correspond to its anchor and dropdown item layouts. The selected time and its label should show in the anchor, and each time should show in the dropdown list.

Right now both view builders inflate a layout by resource id and then call bind on a binding class. For the anchor that class is ChargeTimesAnchorBinding, and for the dropdown item it is DropdownItemBinding. Those names don't follow the layout file names, charge_times_spinner_anchor_view and charge_times_spinner_item_view. The item builder also writes to a timeText field, but the item layout's text view is probably dropdown_time. So the references don't resolve. The cleanest fix is to use the generated bindings for those two layouts and call their inflate methods directly. That also drops the separate inflate-then-bind step. The anchor keeps inflating with the parent and attachToParent false, so layout params still come from the spinner. The item view previously inflated with a null parent. The single-argument inflate also has no parent, so that behaviour is unchanged.

The anchor still puts items[position] in timeLabel and resolves the constructor's position resource into timeValueAnchor. I should keep in mind that this.position (the string resource) and the position parameter are easy to confuse. Other binding references elsewhere in the project are being renamed at the same time, so the build as a whole still needs checking. A test should check two things. Each dropdown row should show its item text in dropdownTime. The anchor should show the selected item along with the resolved string.